The transaction details summary screen does not render in our design-system look. Its header amount, masked card number, section rows and transaction history all take their text styles from the Material theme. The top bar and the loading and error wrapper draw from the same theme. Nothing on this screen sets our app theme, so these probably fall back to stock Material defaults and do not match the rest of the app. The screen should show the app's own typography and colours wherever it is hosted. Its content and behaviour should not change.

FragmentContent reads the view model's state through observeAsState, seeded with viewModel.state. It hands the result to the x6_2.a wrapper with a SecondaryNavTopBar, the loading flag, the error and an onBack callback. Inside that it builds a scrolling Column. The Column holds an optional summary header, one clickable row per section and an optional history list. Every Text styles itself through MaterialTheme.typography: headlineMedium, bodyMedium, bodyLarge and titleMedium. These resolve against whatever theme encloses the composable, and nothing in this function supplies one.

I think that missing theme is the cause. Unless the host happens to apply the DojoTheme, MaterialTheme probably hands out the library defaults. The header and rows then come out in generic styling. The dojo components in the top bar probably lose their intended colours as well. I still need to check the hosting fragment's setContent. Whatever it does, the composable should not depend on the caller remembering to wrap it.

My fix is to wrap the whole body of FragmentContent in DojoTheme, and I mean the whole body. Wrapping only the inner Column would theme the text rows but leave the top bar and the x6_2.a scaffold outside the theme. Those are exactly the pieces whose look is most visible. Wrapping at the fragment level would work for the running app but not for previews or Compose tests that call FragmentContent directly. Putting the theme inside the function keeps the screen self-contained. The cashback details screen needs the same treatment, so I am doing both together to keep the two screens consistent.

Moving the state read inside the DojoTheme lambda is fine. observeAsState still seeds from viewModel.state and still drives recomposition. It now recomposes within the theme's content scope, which does not change what is drawn. The summaryEntity read stays where it is, and so does its comment about reading after the state changes. It is still gated on state.isLoading being false, so the header only appears for a finished load. FragmentContent has no early return, so nothing needs a labelled return. The cashback screen is different: its return on a null state becomes return@DojoTheme there. One edge case is a host that already applies DojoTheme. Nesting the theme should be harmless and just reapply the same values, but I want to confirm that DojoTheme has no side effects, such as system bar changes, that would matter when applied twice.

Nothing else should need to change. The test tags stay the same: transaction_summary_header and the per-item transaction_summary_ tags built from the lowercased name. So do the click handler on each section, the history layout and the back icon setup. No view model change is involved. The only new dependency is the DojoTheme import.

A test should render FragmentContent on its own, with no theme supplied by the test. It should assert that the summary header and section tags are present once loading finishes and that clicking a section still calls onItemClicked. It should also check that the styled text picks up DojoTheme's typography, not the Material defaults. A companion check for the cashback screen should confirm that a null state still renders nothing.